The view callbacks in MyCollectActivity and the MeView and PointView interfaces use parameter names that say nothing, such as `entity` for lists and `integer` for a score. The names should say what each argument holds, and behaviour should stay exactly as it is.

In MyCollectActivity, `getCollectList` and `getCollectType` both receive a list but call it `entity`, and `getScore` takes an `Integer integer`. MeView already names other list parameters `list`, such as in `getCodeList`. So I rename the two collect callbacks' parameters to `list` and the score parameter to `score`. The bodies stay the same apart from the rename. `getCollectList` still builds a new adapter each time. `getCollectType` still ignores a null or empty list, and otherwise selects the first type.

PointView's comment says its `getScore` has the same signature as MeView's, so one implementation covers both. I rename the parameter in MeView, PointView and InfomationDetailActivity as well, so they stay in step. Parameter names are not part of a Java signature, so nothing breaks. Other implementers of MeView or PointView probably still use `integer`. They still compile, but they need a look so the names stay consistent. There is no behaviour to test beyond the build succeeding.